Several report adapters (summary, trip, stop and reachability) each carry their own identical copy of a window attach/detach listener. It registers the adapter on the default EventBus when the list attaches and unregisters it when the list detaches. The duplication makes the behaviour easy to drift between screens. I want this logic in one shared place, with every adapter behaving exactly as today.

Right now this NewSummaryReportAdapter builds an anonymous View.OnAttachStateChangeListener in its windowListener field. On attach it calls EventBus.getDefault().register on the adapter if it isn't already registered. On detach it unregisters if it is. The isRegistered guards keep repeated attach or detach calls from throwing or double-registering. The same block is copied nearly word for word into the other summary, trip, new trip, stop and reachability adapters, changing only the qualified this. I'll move it into one reusable listener class that takes the subscriber object in its constructor. Each adapter then just writes new EventBusWindowListener(this).

A shared class works better here than a common base adapter. These adapters extend RecyclerView.Adapter with different ViewHolder types, and a listener keeps them independent. The helper must keep both isRegistered guards and must use the default bus, so the behaviour stays the same. The field keeps its View.OnAttachStateChangeListener type, so wherever the adapter adds or removes it probably needs no change, though I should check. After this, the EventBus import here may be unused unless @Subscribe methods or other calls still need it. A test should attach and detach a view twice in a row and assert registration follows the last state with no exception.